Order has several misleading names. Two key constants misspell "sign" as "sigh". The remote-flag constant reads "application" where the key means "applicant". Two accessors start with "is" but return an int, and one needs a comment to warn readers about that. LittlePhase's passed-by-machine accessor has the same problem. These names mislead anyone reading or calling the code. I want the names to match what they hold and return: the int accessors should use the get prefix, and the constants should be spelled correctly. The JSON written and read must stay exactly the same.

Order today defines SIGH_WAY_STR and SIGH_PLACE_STR for the keys "signWay" and "avallSignPlace", and APPLICATION_REMOTE_STR for "applicantRemoteFlag". The JSON parsing chain and the serialising chain both use these constants. Two accessors, isOpenAddressWatermark and isApplicantRemoteSupported, return int. The first has a doc comment saying it returns the raw int flag "despite the is prefix", which shows the name is wrong. setArea takes a parameter called mArea, which reads like a field name, not an argument. In LittlePhase, isPassedByMachine has the same mismatch. RecordVideoTest and VideoTest call it and build strings from its value.

The cause is naming only, so I will rename these things and leave behaviour alone. The constants become SIGN_WAY_STR, SIGN_PLACE_STR and APPLICANT_REMOTE_STR. Their string values stay as they are, including the odd spelling "avallSignPlace". That value is a key in the stored JSON, and changing it would stop existing data from parsing. The two Order accessors become getOpenAddressWatermark and getApplicantRemoteSupported. Once the name is honest, the warning comment has no purpose, so I drop it. setArea's parameter becomes area. In LittlePhase, isPassedByMachine becomes getPassedByMachine, and while I am there I rename the local hashMap in its serialiser to jsonObject. The same kind of tidy-up goes into Video.json2Video: the argument becomes json, and the array variable becomes bigPhaseArray.

There is another way the "is" names suggest: turn these accessors into real booleans. I am not doing that. The serialiser puts the accessor's value straight into the JSONObject, so an int gives 0 or 1 and a boolean gives true or false. Switching the type would change the serialised output, and any reader expecting numbers would break. Renaming the accessor keeps the stored value's type exactly as it is. The backing field is still named isApplicantRemoteSupported, and setApplicantRemoteSupported keeps its name. The field is private state, so it can wait. I am not touching isSupportRemote or isSingleInsuredPerson here either.

The risk is breakage at compile time, not at runtime. The constants and accessors are public, so every reference to SIGH_WAY_STR, SIGH_PLACE_STR, APPLICATION_REMOTE_STR, isOpenAddressWatermark, isApplicantRemoteSupported and isPassedByMachine elsewhere has to be updated. I still need to search the whole project for them, including Java and Kotlin callers and any reflection or string-based lookups. The two tests that call isPassedByMachine need the new name. Their expected strings, such as "4 12-20 1 1", stay valid because the returned value does not change.

I also want to leave the LittlePhase parser slightly more consistent. It reads the file type with the literal "littlePhaseFileType" even though a LITTLE_PHASE_FILE_TYPE_STR constant is used elsewhere. I will switch it to the constant, and I need to confirm that the constant's value is exactly that literal so parsing is unaffected. Nearby, a comment claims "img1" is still added after "img12.jpg". I will cut it back to the plain statement that exact duplicates are skipped, because that is all the code visibly guarantees.

For testing, the key check is a round trip. Build an Order with a sign way, a sign place, the address-watermark flag and the applicant-remote flag set. Serialise it and assert that the keys are still "signWay", "avallSignPlace" and "applicantRemoteFlag". Assert that the two flags come out as ints, not booleans. Then parse the output and assert the values match. The existing RecordVideoTest and VideoTest assertions on getPassedByMachine should pass unchanged, which shows the rename did not alter output.